The upload success and failure toasts in AddParkingActivity pass a bare integer 1 as the duration instead of a named Toast duration. Lint flags this, and a reader can't easily tell what 1 means. The toasts should keep showing for the long duration, but the code should state it clearly.

In AddParkingActivity, the upload chain's failure and success listeners both call Toast.makeText with the literal 1 as the third argument. That works today because the long duration currently has that value. Still, makeText expects one of its named duration constants, so Android lint reports a wrong-constant warning and the intent is hidden. I'll swap the literal for Toast.LENGTH_LONG in both listeners. That keeps the displayed duration and the message texts exactly as they are. LENGTH_SHORT would be the other obvious choice, but it would make the messages shorter, and that isn't the goal here.

The same pattern appears in ParkingActivity's "No picture found" failure toast, so it gets the same replacement to keep the code consistent. A project-wide search for other makeText calls with a numeric duration is still worth doing. There's no behaviour change worth a unit test. The real check is that lint no longer raises the warning on these calls.